When a caller's request gives a Korean shop or terminal name, the payment telegram sent to KSNET gets that field wrong. The name is encoded with the platform default charset and padded by character count, not byte count, so the fixed-width field overflows. Korean names should reach the terminal intact, with the field at its proper width.

Right now KsNetPaymentProcessor writes terminalName and storeName with getBytes(), which uses the platform default charset. It pads with spaces for 30 minus the string's character length. For ASCII that equals the byte length. For Hangul each character takes more than one byte, so the field runs past 30 bytes and every field after it shifts. On a platform whose default isn't a Korean encoding, the bytes are also the wrong encoding. The fix is to encode explicitly as EUC_KR and to pad by the encoded byte length. I'll apply it at every place the name is written: the credit, cash and other telegram builders. Padding by string length would still be wrong, so the pad count has to come from the same EUC_KR bytes.

A name longer than 30 bytes still overflows, since the loop just adds no padding. I'll note that rather than fix it here. The caller-request tests already cover credit approval and cash receipt with sample requests whose businessInfo shop name is Korean. I'll add a comment to each of those tests saying so, so it's clear they exercise this path.